On the add pickup-address screen, the form and chosen location are filled from any emission of the detected address, not only from a successful detect. It should fill only when a detect succeeds, matching the edit screen and other screens that handle results through the loading dialog's success.

Right now I register `loadingDialog.observeState` on `baiDuVM.detectAddressInfo` only to drive the dialog. A separate `observe` fills `etPhone`, `etContactName`, `tvAddress`, `etDetail` and the stored location from whatever value arrives. The comment says I did that because the success state could come before the value. That leaves two paths reacting to one result, and the fill is not tied to success at all. I'm moving the edit screen and the city list to read the value inside the success callback, and probably dropping the sticky-flag `observe` overload elsewhere, so this screen should follow the same pattern.

I'll do the fill in `observeState`'s `onSuccess` and read `detectAddressInfo.value` there. The `!!` relies on the value already being set when success fires. I still need to check that the view model and `observeState` guarantee that order; if they don't, this crashes where the old code didn't. A test should check three things: a successful detect fills every field and replaces the location, a failed detect leaves the form untouched, and success with the value set does not throw.